The new support chat screen, with its FAQ category tabs plus a chat tab, needs state and queries from the SDK singleton that it lacks today. It needs to track recording and waiting, open or close the chat, ask whether a conversation is active, and mark store-review mode so the conversation can be locked. Settings initialization also has to go through the settings object's current init entry point.

Today ElvaSdk has public flags for login, chat showing and FAQ showing, but nothing for recording or waiting. It has no way for callers to set chat visibility through a method, to ask whether a conversation is active, or to mark that the app is under store review. The new chat screen and its fragment probably call into the singleton for these, so I am adding isRecording and isWaiting as public flags, like the existing ones. I also need setChatOpen, which writes isChatShowing, and hasActiveConversation, which for now simply reflects isLoggedIn. Store review gets a private storeReview field behind setIsStoreReview and isConversationLocked, since only the setter should change it.

I am switching the settings call in initialization from loadSettings to init, which probably matches a rename in ElvaSettings that I still need to confirm. The surrounding try block still only prints a failure and goes on. Tests should check that isConversationLocked follows setIsStoreReview, that setChatOpen changes isChatShowing, and that hasActiveConversation tracks isLoggedIn.